Code that builds background tasks identifies each kind of work by a bare number: 0 for a title list, 1 for article content, 44 and 45 for the picture-title list and its "more" page, and many others. The dispatcher in MainService switches on those same bare numbers. Nothing ties a number to its meaning, so reading or changing a call means hunting down what each value is, and a wrong number compiles without complaint and quietly runs the wrong request. Every place that builds or dispatches a task should name the kind of work it means, with no change in behaviour.

Today PicTitleListActivity creates tasks with literals. The content fetches pass 1, the title-list fetches in the ad-click branches pass 0, and the two handlers that queue work through MainService.newTask pass 45 for loading more picture titles and 44 for the initial picture-title list. MainService reads the ID back with getTaskID and switches on numbers such as 1, 4, 8 and 10, and on 7 and 14 together. Nothing but memory connects a 1 in the activity to the content branch in the service.

The fix is to give each task ID one named definition on Task and use that name on both the producing and the consuming side. I want the names to read as what the task does: content, title list, picture-title list, picture-title "more" list, and so on. I would rather not keep the literals and add comments. Comments drift, and they do nothing for the switch in MainService, where the number is what the compiler sees. An enum would be a bigger change to the Task constructor and to every getTaskID caller, so plain int constants on Task are the smallest step. The one hard rule is that every value stays exactly the same. Callers like DataService.getContentData and getTitleList take the Task directly, and other code may still compare IDs, so any renumbering would change behaviour.

Because MainService switches on these IDs, the names have to be compile-time constants, meaning static final int with literal values. If they are not, the case labels will not compile. That has a useful side effect: if two names ever end up with the same value, the switch fails at compile time instead of silently running the wrong branch. The shared branch for 7 and 14 stays shared, just under two names. Case 24 has no obvious name yet, so it probably stays numeric until someone confirms what it is for. A few names will read oddly next to the rest, such as Title_List and SAVA_PIC_DATA. Those spellings are unclear, but I would rather match whatever Task ends up defining than rename things in the middle of this change.

The same literals appear well beyond this activity. MessageService builds tasks with 47, 67, 1 and 0, and ReaderTest and WalletLotteryDigestTest construct Task objects with 0, 1 and 67. All of these should move to the names in the same pass, so the codebase does not end up half-converted. I still need to search the rest of the project for new Task( with a numeric first argument and for other code that compares getTaskID against literals.

Since nothing should change at runtime, the existing tests are the main check. ReaderTest and WalletLotteryDigestTest fetch a title list and content through the named IDs and open the reader, so they should pass unchanged. A focused check worth adding would pin the numeric values of the named IDs used here, such as content equal to 1, title list equal to 0, and the picture-title list and its "more" page equal to 44 and 45. It should also confirm that a task queued from PicTitleListActivity still reaches the expected branch in MainService.